The home screen view no longer builds against the driver-side home code. It still points at the old home interactor, component, phone filter and attach job in the homerib package, and at the old connection-state model and indexed-action type. It also uses the old plans (PritaRex) builder contract, the plans interactor's old bus name, the static app shutdown call and the old way of reading the app version. The view should compile against the current types and behave as before: the refresh job on attach, the exit paths, opening the plans screen, and the version line in the drawer.

HomeView casts its interactor to HomeInteractorImpl from homerib. It already imports app.driver.HomeInteractor, so the screen points at two different home classes. In attach() it launches HomeAttachJob(homeInteractor, null) and casts it to a suspend CoroutineScope lambda. The exit branch calls the static App.shutdown(). The plans button casts the router's component to PritaRexBuilder.ComponentBuilder and registers the plans interactor through bus. The drawer builds its version line from homeInteractor.appVersion.get(). All of these refer to types or members that have moved.

The cause is that the home logic now lives in app.driver. HomeInteractor there is the real presenter, DriverComponent is its component, and NumberInputFilter is the phone filter. The connection state is ride.model.SignalStatus, which is what gpsStatus and connectionState on the interactor are typed as. Related call sites in the coroutines are moving to instance calls such as homeInteractor.applyPlanInfo(...), so the interactor is clearly meant to be used directly. The view is the piece left behind.

I could rename every use of HomeInteractorImpl, HomeComponent, PhoneCharFilter, ConnectionState and IndexedAction throughout this long file. Instead I keep the body's names and point them at the new types with import aliases: app.driver.HomeInteractor as HomeInteractorImpl, DriverComponent as HomeComponent, NumberInputFilter as PhoneCharFilter, SignalStatus as ConnectionState, and app.camera.CallbackAdapter as IndexedAction. This keeps the change to the import block plus the few call sites whose shape actually changed, and it lowers the risk of breaking click handling or bindings further down. The cost is that the old names now describe new types. I accept that for now and will leave a real rename for later.

The call sites that need edits are these. The attach job becomes ActiveOrdersLoader(homeInteractor), and it is passed straight to launch with no null continuation and no cast. The comment there describes it as the refresh that runs each time Home is shown. Both shutdown calls go through App.instance.shutdown(). The plans builder comes from casting the router component to app.pritarex.PlansBuilderProvider, and the plans interactor is imported from app.pritarex. Its bus is reached as hiveBus. PritaRexRouter stays where it was. The version string reads appVersion.versionName, and the "%s %s" format stays as it is. PhoneChangeHandler stays in homerib, and I still need to check that it accepts the new interactor.

For edge cases, the exit logic must keep its two paths. After the network has been in error for the minute, the activity finishes and the app shuts down with no dialog. When offline with nothing pending, it closes at once. The only change there is how shutdown is reached. If the home router's component does not implement PlansBuilderProvider, the cast throws on tap, so I need to check that DriverComponent does. The attach job must still run on the interactor's own scope() with the default start. Some other files are not part of this edit: the CarsPresenter, AvatarPreview and ModuleFactory aliases in the interactor, and the instance-call changes in the coroutines. They must all line up for the module to build.

A test should check several things. Attach launches the refresh job on the interactor's scope. The plans button pushes a PritaRexRouter, registers the plans interactor on its hiveBus, and requests WSPritaRexList. The drawer version text is the localized label, one space, then the version name. Both exit branches call finish on the navigation activity and then App.instance.shutdown(), and show no dialog.